The order presenter's main action method is spelled `hancleOrder`, which is a typo for "handle". Every place that cancels, deletes, confirms receipt of an order or withdraws a refund request calls it by that misspelled name, in the order list adapter, the order detail screen and its action listener. The method should be named correctly so the order-handling code reads clearly and is easy to find. The request codes and how the presenter treats them should stay exactly as they are.

Right now `OrderHandlePresenter` exposes `hancleOrder(orderId, type)`. The type code picks the action. A code of -2 builds a "cancel_back_money" request, and the comments at the call sites give the rest: 0 confirms receipt, 1 cancels and 2 deletes. In this adapter the method is called from four places. One is the refund-withdrawal dialog when `backStatus` is "0", one is the confirm-receipt branch for `ORDER_STATUS_SEND`, and the other two are the cancel and delete tip dialogs.

I will rename the method in the presenter itself, not keep the old name alongside it or add a forwarding alias. The name is internal to the app, so a clean rename is simpler and leaves no misspelled entry point behind. Once the presenter changes, every caller has to change too, or the build fails. Besides this adapter that means `OrderDetailActivity` and `OrderActionListener`. Other files are part of the same edit, and I still need to search the whole project for any other `hancleOrder` reference. I will leave the `onCancle` callback name alone, because it belongs to the `DialogManager` listener interface and is outside this rename.

Nothing about behaviour should change. Each call site keeps passing the same oid and the same code. A useful check is that each dialog and branch still reaches the presenter with its original code: -2, 0, 1 or 2. A successful compile of the whole project confirms that no call site was missed.